The hand-written binding classes, including ContactDetailBinding, still depend on a project-local binding core, `app.bindingcore.BindingComponent` and `app.bindingcore.ids.BindingTags`. We want them to use the standard AndroidX data binding types and its own tag id instead. Then they match what the data binding library expects, and the local shim is no longer needed to compile or run them.

Right now ContactDetailBinding takes an `app.bindingcore.BindingComponent` in both constructors. It still passes that component into `ViewDataBinding.mapBindings`, along with the slot count of 8, the included layouts and the view ids. At the end of construction it tags the root with `BindingTags.dataBinding`. The library itself, for example `DataBindingUtil.getBinding`, probably looks up the binding under its own `androidx.databinding.library.R.id.dataBinding` id. A tag stored under a local id would then be invisible to it. Mixing our own component type with a library method also depends on a shim that I would rather drop.

So I switch both constructor parameters to `androidx.databinding.DataBindingComponent` and set the root tag with the fully qualified `androidx.databinding.library.R.id.dataBinding`. Qualifying it avoids a clash with the app's own `com.talvatec.hulamin.R`. Everything else stays the same: the slot casts, `dirtyFlags = -1`, clearing the content layout's tag, and `invalidateAll()`. The other binding classes need the same treatment so that BaseToolbarBinding and its siblings all accept the AndroidX component. Callers that build a `BindingComponent` still need a look. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this instance and that the toolbar in slot 1 is mapped.